In the song row's options popup, the three click handlers name their parameter v1, which sits right beside the outer v that they actually use. That makes it easy to misread which view carries the song tag. I'd like the naming made clear so nobody "fixes" it to the wrong view.

Today the crbt_call, favourite and play_song listeners each take a parameter called v1, which is the menu item that was clicked. They ignore it and pass the outer v, the options container that holds the row tag, to MackCall, FavouriteSong and PlaySong. An existing comment already explains this, but v and v1 differ by one character. A reader could easily think v1 was the one meant, or swap them during a refactor. The helpers read the song from v.getTag(), so passing the menu item would probably break the lookup.

I'll rename the parameter to menuItem in all three listeners and update the comment to match. I won't change which view gets passed. Renaming the outer v might be tempting, but it is probably used elsewhere in the enclosing method, so I'm leaving it alone. This is a pure rename with no change in behaviour. If there is a test, it should confirm that each action still receives the tagged container and that the popup still dismisses.